In the 3D export tool, the local variable holding the annotation's 3D data stream is named `s3`. The name is cryptic and makes the export routine harder to read. It should have a clear, descriptive name. Exporting U3D and PRC data must behave exactly as it does now.

The export routine fetches the "3DD" entry from the annotation dictionary. If that entry is a `PDFStream`, the code casts it to a local called `s3`. It then reads "Subtype" from `s3`. For U3D or PRC, matched case-insensitively, it asks for a save file and, when the user does not cancel, writes `s3.getData()` through a buffered file stream. The only problem is readability. The name `s3` says nothing about what the variable holds, and its purpose is unclear. I will rename it to `stream`. That name fits the `PDFStream` type and reads naturally beside `stream3D`, which already names the raw `PdfObject`.

This is a pure rename inside one method. Both uses, the `Subtype` lookup and the `getData()` call, must change together. Nothing else in the file or project should depend on a local variable name. Before settling on `stream`, I should check that nothing in the enclosing scope already uses that name or the type's short name. There is no change in behaviour. Existing export tests, if any, should still pass, and they should cover writing the stream bytes to the chosen file unchanged for both U3D and PRC subtypes.